The loading-dialog callback does not build against the libraries the app uses. Its dialog field and its onStart/onError parameters use types whose names are unclear and do not match the spots-dialog or OkHttp classes. Requests that show a "正在为您加载，请稍候..." dialog should compile and work again.

LoadingDialogCallback holds its dialog as dmax.dialog.e and builds it with the context and the loading message. Its onStart and onError overrides take an okhttp3.x request. These names are unclear. ResultCallback is moving its abstract onStart and onError to okhttp3.Request, so these overrides have to take the same type or they stop overriding. The dialog type should be the library's SpotsDialog, built with the same context and message. I'll use the real library types directly rather than add wrappers, because every caller should see the same signatures. The behaviour stays the same: onStart calls showDialog and onError calls dismissDialog.

PageLoader's inner callback overrides onStart and calls super only when showLoading is set, so it depends on this signature lining up. The new HttpHelper calls onStart and onError with a Request on the main thread. That suits a dialog, as long as the context can host one, as the javadoc asks. I should check every other subclass of ResultCallback for the same stale parameter types. A test should pin down that onStart shows the dialog and onError dismisses it. It should also confirm that a PageLoader with setShowLoading(false) never shows one.